The event notification dialog breaks when the reply with event posts arrives before the dialog has built its layout, as happens with a quick server reply. Its categories and posts should appear correctly however early the reply comes.

Right now `EventNotificationDialog` creates `categoriesButtonGroup` only partway through its layout code, after the close button is added. The class is a `DataReloadable`, so the posts reply can probably reach its reload path before that point. Any reload code that adds category buttons to the group would then find it null, or drop the categories. Guarding against null in the reload path, or queuing the data until layout runs, would either lose the reply or add bookkeeping. It is simpler to create the `ButtonGroup` where the field is declared, so it exists from construction. The layout keeps calling `setMaxCheckCount(1)` and `setMinCheckCount(1)` on that same group. One edge case still needs a look: buttons may now join the group before the minimum is set, so I should check that a category still ends up checked.

To test this, I build the dialog on the render thread and wait until `RunningClient` is no longer busy, so the reply has already been handled. Then I show the dialog and expect both the "Khuyến mãi" button and the "Đua top Đại gia tuần này" label. After that I hide it and run the existing flow through the NOTIFICATION entry, to confirm that path still works.